The avatar sheet's zoom-in and zoom-out buttons build their click handlers from a generic lambda helper and cast them to an unclear interface type. The zoom controls should use a clearly named progress-adjustment action and be passed as plain Kotlin function types, so the code is readable and type-consistent.

In AvatarSheetContent, the zoom buttons each remember a FloatStateAction built from zoomState with a mode argument: 1 for zoom out and 2 for zoom in. The remembered value is cast to y4.a_2 before it goes to a.a_2.n along with the remove or add icon. The imported lambdas.FloatStateAction and the y4.a_2 cast both hide what the handler actually is. I want the action to come from a named progress-adjust class in app.ui.actions. I aim to import it under the old alias, FloatStateAction, so the two construction sites and the modes 1 and 2 stay exactly as they are. The two casts become () -> Any?. That only works if the new class really implements a zero-argument Kotlin function type, and if a.a_2.n accepts that type for its click parameter. Both still need a check, along with any other file that uses lambdas.FloatStateAction.

Using an alias keeps this file's change small. Renaming every use site is cleaner but touches more code. The remember/f0 caching logic stays untouched. A test should confirm that invoking the zoom-out handler lowers the zoom value in zoomState and the zoom-in handler raises it, with the same step sizes as before. It should also confirm that the casts don't throw a ClassCastException at composition time.